The feedback screen's debug report no longer builds. The device data provider now exposes vendor, model and OS version as properties rather than getter functions, and the user lookup's cast type is off. The report's output must stay exactly as before.

The FeedbackViewModel builds a debug string. It casts userRepository.getUser() to Result.Success<UserDTO?> and reads data, so any non-success result leaves user null. It then calls deviceDataProvider.getDeviceVendor(), getDeviceModel() and getOsVersionCode(). Those getter functions are being replaced by the properties deviceVendor, deviceModel and osVersionCode, so these calls need to become property reads. Kotlin would not map calls to Kotlin-declared getters onto the new properties for me. The cast also moves to Result.Success<UserDTO>, which probably matches a non-null getUser signature, since the repository is dropping nullable generics elsewhere too. I still need to confirm that.

The cast stays a safe "as?", so an Error result still produces "UserId = null", and the existing comment keeps holding. The output format does not change. Other users of IDeviceDataProvider probably need the same switch from calls to properties, including the analytics use case that takes the provider. A test should check the exact debug text: a success case, an error case giving "UserId = null", and the device lines.